The player's Robolectric tests each fetch the most recent alert dialog in their own way. MainActivityTest has a private property that casts ShadowDialog.getLatestDialog() to AlertDialog. It also repeats that cast inline in the settings test. RemoteControlTest has its own private function that does the same thing. Because the lookup is duplicated, the suites can drift apart. Every new test file that drives a dialog would need yet another copy. Dialog access should be shared by all player tests, and the command helper in RemoteControlTest should lose a parameter that no caller seems to use.

Right now MainActivityTest has a private `latestDialog` property getter that returns ShadowDialog.getLatestDialog() as AlertDialog. The settings/FileProvider test skips that property and repeats the same cast inline. RemoteControlTest separately defines a private `latestDialog()` function with an identical body. Both classes already extend PlayerTest, the abstract base that holds the app, settings, backend stub and started MainActivity. That base is the natural home for the lookup. I'll add a protected `latestDialog()` function there, along with the AlertDialog and ShadowDialog imports, and drop the local copies and their ShadowDialog imports.

I'm choosing a function over a property because RemoteControlTest already calls it as a function. A function also makes it clearer that every call re-reads the latest dialog. That matters in the PIN-then-confirm test: the PIN dialog is replaced by a list dialog, and `await { latestDialog().listView != null }` has to observe the new one. The property getter behaved the same way, so no semantics change, but the call sites in MainActivityTest need their parentheses. The inline cast in the settings test should use the shared helper as well. MainActivityTest probably still needs its AlertDialog import for BUTTON_POSITIVE, so only the ShadowDialog import goes.

While I'm in RemoteControlTest, `command` takes a `paired` callback that it runs after `pair()`. It looks unused, so I'll drop it and call `pair()` followed by `nextResult("c1")` directly. Before removing it, I'll check the rest of that file for callers passing a lambda. No test behaviour should change. The existing dialog-driven tests in both suites passing unchanged is what pins this down.